The product option adapter chooses which controls a row shows (rename, transfer ownership or delete) by switching on the bare numbers 1, 2 and 3, and its comments refer to "case 2" and "case 3". The fragment that builds the product options keeps its own definition of these operations, so the adapter and the fragment can drift apart without anyone noticing, and readers have to guess what each number means. The adapter should use the fragment's named operation values. Behaviour must not change, and the comments should say what each operation is rather than give a number.

Right now `validateViews` switches on `productOption.productOperation` using the literals 1, 2 and 3. The "// rename", "// transfer ownership" and "// delete" comments say what they mean. The Javadoc spells out "1 rename, 2 transfer, 3 delete". The notes on `TRANSFER_OTHER_INDEX` and `DELETE_OTHER_INDEX` say those indices must stay in step with the arrays built for "case 2" and "case 3". The real source of these values is `ProductOptionsFragment`, which already names them as `PRODUCT_OPERATION_EDIT`, `PRODUCT_OPERATION_TRANSFER` and `PRODUCT_OPERATION_DELETE`. If someone renumbers them there, the adapter silently shows the wrong controls or none at all.

I'll import `ProductOptionsFragment` and use its constants as the case labels, so the fragment stays the single owner of the numbering. Defining duplicate constants in the adapter would only move the drift problem somewhere else. A switch label must be a compile-time constant, so I need to check that these fields are static final ints set from literals. If any of them is computed at runtime, this won't compile. I also need to check that they still map to 1, 2 and 3, so rows built today keep their current behaviour. The default path stays as it is: any other value leaves the row's views alone apart from the value text. I'll keep saying that in the Javadoc, but list the operations by name instead of by number. The two index comments will name the transfer and delete constants instead of "case 2" and "case 3".

Nothing else needs changing. A test should bind a row for each of the three operations and check that the expected spinner or text input is visible and the others are gone. It should also bind an unrecognised operation value and check that the visibility of the views is unchanged.